The image viewer screen, and several other screens, refer to support-library classes and methods by short, unclear names such as android.support.v7.a.d, z, ViewPager.f, f().a(true) and overloaded a() methods. These are not the names the support library publishes, so the code is very hard to read and probably does not build against the published library. I want this screen and its siblings written against the library's real public API. Behaviour must not change: same paging, same up button in the action bar, same rebuild after a delete.

ViewerImage shows a swipeable list of image paths, starting at the "current" extra. The activity extends android.support.v7.a.d and calls f().a(true) in onCreate. It listens to the pager through ViewPager.f, overriding a(int, float, int), a(int) and b(int). Its inner adapter extends z and overrides four methods, all of them named a. After a delete it builds a new ImagePagerAdapter, calls c() on it and sets it on the pager. None of these names matches anything in the support library's public API. The compiler can't check the overrides against the real base classes, and a reader can't tell which callback is which.

I can tell each callback apart by its signature and by how it is used. The activity base is AppCompatActivity, and f().a(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The listener is ViewPager.OnPageChangeListener. Its a(int, float, int) is onPageScrolled, a(int) is onPageSelected (the one that updates currentIndex), and b(int) is onPageScrollStateChanged. The adapter's base z is PagerAdapter. Its a() is getCount and returns pageCount. a(ViewGroup, int) is instantiateItem, a(ViewGroup, int, Object) is destroyItem, and a(View, Object) is isViewFromObject. The c() call before setAdapter is notifyDataSetChanged. The overloads named a are the risky part: each must map by parameter list. If I swap instantiateItem and destroyItem, or onPageSelected and onPageScrolled, the code still looks plausible but pages wrongly. Keeping @Override on every method lets the compiler catch a wrong mapping.

I am only renaming, not redesigning. I could move to addOnPageChangeListener or drop the notifyDataSetChanged call that runs before setAdapter. Either one changes calls, not names, and belongs in a separate change. getCount still returns pageCount, which changes only when a new adapter is built, so the delete path keeps rebuilding the adapter exactly as it does now. getSupportActionBar() is still called without a null check, as f() is today. That stays correct only if these activities keep a theme with an action bar, which I should confirm.

The same names turn up across the app. TextActivity, EditActivity, ImageViewer, ImageShow and FacebookActivity all extend android.support.v7.a.d and call f().a(true). TextActivity and EditActivity also use android.support.v7.a.c where AlertDialog is meant. EditActivity also has unclear names for the GPUImage types and the ads classes, and FacebookActivity imports android.support.v4.app.x for NavUtils. These files have to change together, or the project still won't build. I also need to check the files I haven't opened for these unclear names.

A test should check the adapter's reported count against the list passed in. It should check that selecting a page sets currentIndex to that position, so share and delete act on the right path. It should check that a delete installs a fresh adapter and stays on currentIndex. It should also check that the action bar shows the up affordance.